The generated binding classes call the MVVMHabit and binding-collection-adapter helpers by opaque single-letter names such as ViewAdapter.a, BindingRecyclerViewAdapters.a and LayoutManagers.a. Nobody can tell from these calls which binding they perform. That includes the click command, the layout manager and the item adapter. These calls should use the libraries' real, readable method names, so the bindings can be understood and kept in sync with the library API.

In this home binding, executeBindings calls ViewAdapter.a on addCourseImage with the add-course command and false. When bit 0x20 is set, it calls BindingRecyclerViewAdapters.a on recyclerView with LayoutManagers.a(). Under mask 0x3c it makes a second BindingRecyclerViewAdapters.a call with the banner item binding, the banners list, presenter and two nulls. Two overloads share one name, so only the argument shape tells the layout-manager call from the adapter call, and LayoutManagers.a() says nothing about which manager it builds. I am mapping each call to the library's named method. The click binding becomes onClickCommand, the two-argument recycler call becomes setLayoutManager, the factory becomes linear(), and the item call becomes setAdapter.

I am not reworking the calls, only renaming them. Their arguments, their order and the dirty-flag masks stay as they are. The layout manager is still applied before the adapter in the same pass, which the comment relies on. The same renaming is needed in the mute, living, invite-student and course-search bindings, including the edittext ViewAdapter.a that becomes addTextChangedListener. Any other files that use these names need a look as well. I still need to confirm that the library version on the classpath exposes exactly these signatures, including the trailing boolean on onClickCommand. A check should confirm that the project compiles, and that on a full rebind the recycler view gets a linear layout manager and an adapter bound to the banners.